The chat details screen no longer builds against the current chat UI and provider APIs. The shared alert dialog now uses one set of parameter names across the app: confirm/dismiss text and callbacks, plus a destructive flag. The room provider is reached through its singleton instance rather than through static-style calls. The leave-room and delete-room confirmations, and the room registration done on resume and pause, need to follow these APIs so the module compiles again. Behaviour must stay the same: same labels, same actions, same pairing of register and unregister.

Today the fragment registers a fresh ChatRoomGroupedClient with ChatRoomProvider in onResume and unregisters it in onPause. In setChatRoom it reads the provider's current value, casts it to ChatRoomList, and takes the first room whose chatId matches, skipping rooms with a null chatId. The leave and delete dialogs are AppAlertDialog calls that use positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick and isDestructive. Those names no longer match the dialog's signature. The other screens are moving to confirmText, onConfirm, dismissText, onDismiss and destructive, so this fragment is probably one of the remaining call sites that fail to compile. The provider calls also need to go through ChatRoomProvider.INSTANCE, as ColigoMessagesActivity and the manage-members fragment now do.

I am going to rename the arguments and route the provider calls through INSTANCE. I will not wrap the old names in an adapter or add a local helper. Every sibling screen uses the new vocabulary directly, and a shim would only hide the drift. One detail needs care. The new dialog takes onDismiss for the cancel button, and in ColigoChatCreationActivity a separate onDismissRequest handles outside taps. This fragment only passed the negative click before, so I map it to onDismiss with the same `activeDialog = null` body. I add no outside-dismiss handler, because none existed before. Whether the dialog's default for that case clears activeDialog still needs a look.

Behaviour has to stay identical. Confirm clears activeDialog before calling leaveChatRoom or deleteChatRoom, and delete stays marked destructive. The cast in setChatRoom still throws if the provider holds another implementation, and I leave that as it is. A test should check three things. The leave dialog's confirm runs leaveChatRoom exactly once and clears activeDialog, and cancel only clears it. The delete dialog is rendered as destructive. Register and unregister through INSTANCE stay paired across resume and pause, so no stale client keeps receiving updates.